The test collectLatestLoadsDropsALoadOvertakenByANewKey is flaky. It guesses how long things take with fixed 50 ms sleeps: one to let the "slow" load begin, and one to let the "b" load finish. On a loaded machine either guess can be wrong, and the test then fails or proves nothing. It should wait for the actual events. It should still check that only "B" is recorded.

Right now the test sets the key to "slow", launches effect(4, loader) and sleeps 50 ms. It assumes the slow load is already suspended in awaitCancellation by then. After that it switches the key to "b", calls Snapshot.sendApplyNotifications, sleeps another 50 ms and asserts that results equals listOf("B"). If the slow load has not started when the key changes, the test never covers a load being overtaken. If the "b" load is late, the assertion sees an empty list. I will have the slow branch complete a CompletableDeferred before it suspends, and the test awaits that. For the second wait I poll results until it is non-empty. The polling sits inside withTimeout(5_000), so a real regression fails loudly instead of hanging in runBlocking.

Polling only until the list is non-empty still catches a stale "SLOW" or a duplicate entry. The exact equality check runs right after, and the slow load never returns a value anyway. The test must still pin down two things: the overtaken load contributes nothing, and only "B" is recorded. I also need the new imports, CompletableDeferred and withTimeout.